The image compressor class exposes its state through single-letter public fields and a method. The context is `a`, the media list is `i`, the last handled index is `j`, the JPEG quality is `k`, the handler is `l`, and the compress method is also `a`. Callers in the task runner and the media source classes read these directly, so every use site is cryptic. The class comment has to act as a decoder table. I want these members to carry descriptive names so the code is readable without cross-referencing. Behaviour must stay exactly the same.

Luban keeps a Context, the list of LocalMedia, an index that starts at -1, a JPEG quality of 60 and a main-looper Handler built from the callback. The fields are named a, i, j, k and l, and the method that decodes bounds, compresses and writes a CMP_ file into the cache folder is also called a. The class Javadoc exists mainly to map those letters to meanings. The other classes read them raw. TaskRunnable reads compressor.l, increments compressor.j and calls compressor.a(context, mediaSource). BaseMediaSource goes through adapter.c.a to reach the content resolver. Reading any of those lines means flipping back to the comment.

I'll rename the fields to context, mediaList, index, compressQuality and handler, and rename the method to compress. compress doesn't clash with the context parameter or with Bitmap.compress, because the method is called through the compressor and Bitmap.compress through the bitmap. Inside the constructor, the parameter named context now shadows the field. The field assignment goes through this.context and uses the parameter's application context, so the result is unchanged. In compress the local context parameter also shadows the field, but the body presumably uses the parameter as before, so that is fine too. The Javadoc can drop the letter glossary and describe the fields by name, keeping the what-codes 1, 0 and 2.

The fields are public, so every reference must move together. That covers TaskRunnable's uses of l, j, i and a, BaseMediaSource's c.a, and LocalMediaSource's comment that mentions c.a. Other letter fields on LocalMedia, such as o, e and g, belong to a different class and stay as they are. I still need to search the rest of the project for remaining references. A test should check three things. A compressed file is still named with the index clamped to zero when it is below zero. The quality of 60 is applied. isLast is still judged by index against the list size.